The binding classes behind the included content panels of the glucose measuring screen have names that say nothing about which panel they serve. Examples are BgMeasureBinding2, MeasureBgBinding2, BaseMeasureBgBinding, BaseMeasureFragmentBinding and MeasureBgBinding3/4. They are easy to confuse with each other and with the screen's own bindings. Each panel binding should be named after the content slot it fills, so the code reads clearly and is easy to maintain.

Today BgMeasureBinding holds five included bindings: contentBgFirst, contentBgSecond, contentBgThird, contentBgFourth and contentBgFifth. The fields are numbered, but their types are not. The second slot is typed BgMeasureBinding2, the third MeasureBgBinding2, the fourth BaseMeasureBgBinding and the fifth BaseMeasureFragmentBinding. MeasureBgBinding2 and BgMeasureBinding2 differ only by word order, and "Base…Fragment" says nothing about a content panel. I want to rename the abstract bases to ContentBg1Binding, ContentBg3Binding, ContentBg4Binding and ContentBg5Binding, and their concrete classes to ContentBg3BindingImpl, ContentBg4BindingImpl and ContentBg5BindingImpl. That follows the usual data-binding base/Impl pattern. The second slot gets ContentBg1Binding because PeriodSelectBinding already extends that base. The mismatch between the slot number and the name is awkward but harmless.

The alternative is to merge the bases, since several hold similar fields. That would change behaviour and field names such as mFragment and fragment, so a pure rename is the safer choice. Everything that references the old names has to follow: the field types and casts of bindings[2], [4], [5] and [6] here, PeriodSelectBinding's superclass, and the self-references to includes and viewsWithIds in the fifth Impl. Probably the binding mapper and any layout lookup also need a look. No behaviour changes, so a test only needs to confirm that the screen still inflates and each cast succeeds.